Several section comments in the injection interfaces and in the shared test helper still point at issue numbers, such as "goods (issue 7)" and "shopper part (city: issue 14)". Those references mean nothing to a reader without the tracker. Each comment should simply name the area of the app it groups.

In ComponentInterface, the goods section is labelled "goods (issue 7)". The city section, which starts with injectCityActivity, is labelled "shopper part (city: issue 14)". FragmentComponent uses the same style for its goods, home dashboard, wallet tab and city/nearby groups. The Javadoc of the shared shopper-screen test helper talks about "issue 14's shopper screens". All of these are comments only. They tie the grouping to tracker numbers, which go stale and say nothing about the code itself. I remove the issue references and keep the area names: "goods", "home dashboard", "wallet tab" and "shopper part". Comments that already read cleanly, such as "review management tabs" and "shopper part (group)", I leave as they are.

I could rename the city group to something more specific. But "shopper part" already heads the other shopper groups, so the bare form reads consistently next to them. Nothing changes in behaviour: the method signatures and default inject overloads stay exactly the same, so the build and the existing tests should pass unchanged. I should probably search the wider project for leftover "issue N" comments too.